This screen and the others like it talk to the merchant backend over plain http. Replying to a consultation also puts the user's token into the URL query string. All endpoints should use https, and the token should travel in the request parameters instead of the URL.

Right now getCommentList builds an http URL. replyMember builds an http URL with "?token=" and UserUtil.getToken(mContext) appended to it. It then posts only id and answer_content in the map through RequestUtil.executeFromPost. I will switch both URLs to https and drop the query string from the consult endpoint. The token then goes into the same HashMap as the other fields. That matches how calls like getJobDetail and getAuthInfo already send the token, so I keep that pattern rather than inventing a header or another way to pass it. The same edits belong in every activity and fragment that still concatenates the token onto a URL.

One edge case is a missing token. Before, a null token was concatenated into the URL as text. Now a null value goes into the map, so I need to check how RequestUtil encodes null values. I also need to confirm that the server reads the token from the POST form body on the consult endpoint. A test should check that replyMember sends to an https URL with no query string, and that the form body carries token, id and answer_content.